The MP3 extractor and its ID3 frame-filtering pieces carry vague names: the extractor class is called Seeker, the frame predicate interface is Rules.Evaluator, and the predicate constant is EVALUATOR. Readers cannot tell these concern MP3 parsing or ID3 frames. They should be renamed so their purpose is obvious, and every file that uses them should still compile and behave exactly as before.

In ConstraintValidator, evaluate(version, id0, id1, id2, id3) accepts the frame ids "COMM" and "MLLT", and with version 2 it skips the check on the last character. The class implements Rules.Evaluator. The method also reads Seeker.EVALUATOR into a local that is never used. That is odd, but the rename should leave the logic alone, so I keep the local and only switch its type and source to the renamed interface and constant. The names describe nothing. Seeker is really the MP3 extractor: ConstraintMapper.createTrackers builds one with (0, -9223372036854775807L), and the test checks its class. Rules.Evaluator is really a predicate over ID3 frames. So I rename these to Mp3Extractor, Id3Decoder.FramePredicate and REQUIRED_ID3_FRAME_PREDICATE. I rename rather than add aliases because two names for one thing is the very confusion I want gone.

This is a pure rename, so every reference has to move at once. That covers the imports and the implements clause here, plus ConstraintMapper's import, its createTrackers body and its Javadoc. It also covers ConstraintStateTest's import and its class assertion. Other uses probably exist elsewhere and still need a search. The test should keep pinning down that createExtractors returns an Mp3Extractor and that separate calls give distinct instances. A check that evaluate's accept set is unchanged would also help.